On the TOTP enrollment screen, the binding exposes the cancel and submit buttons only as plain `View`. Any code that needs button behaviour, such as changing the label, toggling enabled state or showing an icon while a request runs, has to cast first. These casts are noisy and only fail at runtime if the layout changes. Other screens have the same problem: MFA recovery, quick reply, sign-up confirmation and enrollment success. We want the buttons on these screens exposed as Material buttons, and their progress bars as progress bars, so callers get the real widget API with compile-time checking.

In `MfaFragmentEnrollTotpBinding`, `cancelButton` and `submitButton` are declared as `View`. The private constructor takes them as `View`, and `bind` looks up `R.id.cancel_button` and `R.id.submit_button` through `ViewBindings.findChildViewById` into `View` locals. Anything the fragment wants to do beyond click listeners and visibility therefore needs a cast to `MaterialButton`. That cast is exactly the kind of unchecked assumption the binding is meant to remove. The other typed members show this class can carry concrete types: `codeInput` is a `TextInputLayout`, `subtitleText` and `titleText` are `TextView`, and `includeUser` is a nested binding.

I want the two button fields, the constructor parameters and the `bind` locals typed as `MaterialButton`, with the `com.google.android.material.button.MaterialButton` import added. `findChildViewById` is generic, so the local's declared type drives the lookup. The missing-id path stays as it is: a null result still breaks out of `missingId`. The catch is that the cast now happens inside `bind`. If either id ever points at something other than a `MaterialButton`, binding fails there instead of at a later cast in the fragment. That is the point, but the layout behind this binding probably still needs a look to confirm both ids really are Material buttons. `loadingOverlay` stays a `View`, because nothing here needs more from it.

The same treatment goes to the sibling bindings. `MfaFragmentRecoveryBinding` gets a `MaterialButton` `submitButton`. `QuickReplyBinding`, `FragmentSignUpConfirmationBinding` and `MfaFragmentEnrollSuccessBinding` get `MaterialButton` buttons and `ProgressBar` progress bars. Fragments that currently cast these fields should drop the casts. A test should inflate each layout, call `bind`, and assert the button fields are `MaterialButton` instances. It should also check that a layout missing `cancel_button` or `submit_button` still reports the missing id rather than failing some other way.